The gallery click handling and nearby adapter, task and menu code use placeholder names like i, str, str2, query and strArr. A reader has to trace each one to learn what it holds. These locals and parameters should get names that say what they hold, such as the tapped position or the bundle key. Behaviour must stay exactly the same.

In onItemClick, the parameter i is the index of the tapped item. The local str is reused twice as a bundle key: first "position", filled from the fragment's position field, then "pos", filled with i. str2 holds only the "NullPointerException : " prefix passed to TextHelper.logError. I'm renaming them pos, key and prefix. Nothing else moves. The cast to ClubPrivateAllPhotosFragment stays as it is, and so does the catch of only NullPointerException, so a fragment of another type still throws ClassCastException. The bundle keys and values, the PRIVATE_FULL_VIEW_PHOTOS target and the "TAG@@@" log tag are all unchanged.

I'm keeping the key local and reassigning it, rather than inlining the literals. That keeps the change to names only and avoids any question of changed evaluation. The same treatment goes to the related classes: position and type in ViewHolderBinder, cursor and URI names in PreviewMenuHandler, and taskMode in HideImagesTask. A check should confirm the bundle still carries "position" and "pos" with the same values, and that the fragment is still shown as before.